The login screen no longer builds. Its QQ token and user-info handlers are declared against a generic result listener type and built from helper classes the screen refers to but does not define, and it has nothing to handle the server's replies for password login, third-party login or account binding. I want the screen to build again with all of these flows working. QQ login should keep the token, pass the nickname and open id on, and show "QQ登录失败" when it fails. Each login reply should show loading, store the account and close the screen, or show the server's error.

Right now the activity declares tokenListener and userInfoListener as ResultListener, initialised with new TitleBackClickListener(this) and new SubmitDelayCallback(this). The Tencent SDK hands its results to an IUiListener, which has onComplete(Object), onError(UiError) and onCancel(), so a ResultListener-typed field cannot be passed where the SDK expects its listener. The two classes named in the initialisers also need to exist. That is probably why the screen does not compile. The rest of the activity probably also relies on reply handlers for password login, third-party login and binding, and I still need to confirm those names at their call sites.

I am making the nested classes static and giving each one except the token listener a reference to the activity. The other screens touched alongside this one use the same pattern, with static nested callbacks that extend RrkdHttpStringResponse or implement an SDK or widget interface. I change both fields to IUiListener and drop the ResultListener import. For QQ I need three listeners. One is the entry listener the SDK calls, and its onComplete forwards the response to tokenListener and then to userInfoListener. The token listener passes a JSONObject response to saveQqToken. The user-info listener passes it to handleQqInfo on the activity. The token listener calls saveQqToken unqualified from a static class, so I have to check that it really is a static method of LoginActivity. If it is not, the token listener needs the activity reference as well. I also add a small ThirdLoginInfo holder with tid, nick and otherType, so the third-party and bind requests have a typed account to carry.

The three server callbacks behave identically. onStart shows loading and onFinish hides it. onSuccess200 parses the body into a JSONObject, runs MyAccount.parserJson and hands the result to onLoginSuccess. A JSONException shows "登录失败". onFailure defers to dispFailMsg, and onResponseProgress does nothing. I considered one shared class for all three. I am keeping three separate ones because the call sites already distinguish the password, third-party and bind flows, and each one may later need its own handling. The password and ThirdLoginInfo constructor arguments go unused for now, but keeping them matches how the callers build these objects.

A few edge cases. If the QQ response is not a JSONObject, both handlers ignore it silently. I accept that, but it means a malformed SDK reply produces no feedback. Cancelling QQ login does nothing, which is the usual expectation. An error in either the entry listener or the user-info listener toasts "QQ登录失败", while an error in the token listener is swallowed. Toasts are made with a literal 0 duration, which equals short. A 200 reply with a body that is not JSON is treated as a failed login rather than crashing.

Beyond this file, I need to confirm that showLoading, hideLoading, showToast and dispFailMsg are reachable on SimpleActivity and that onLoginSuccess and handleQqInfo exist on the activity. I also need to confirm that RrkdHttpStringResponse declares exactly these five overridable methods. The NumberUtils import is probably needed by existing code in the activity that builds request parameters, and I should check that it is actually used so it does not trigger an unused-import warning.

Tests should pin down the following. A QQ onComplete with a JSONObject reaches both the token save and the user-info handling, in that order. A non-JSON QQ response changes nothing. A QQ error shows the failure toast. For each of the three login callbacks, loading is shown on start and hidden on finish. A valid account body ends in onLoginSuccess with the parsed account, a malformed body shows "登录失败", and a non-200 status goes through dispFailMsg with the status and body unchanged.